UpdateCheckState builds its pending-update and dialog-visibility state through an unclear helper, AppUtils2.wrapNullable, instead of creating mutable state flows directly. That makes it hard to see what kind of flow it holds or how it starts. The state should be built plainly, with no change in behaviour.

Today the UpdateCheckState constructor gets its two MutableStateFlow instances from AppUtils2.wrapNullable. One starts as null for the update info and the other as Boolean.FALSE for visibility. Each is then exposed read-only through FlowKt.asStateFlow, and updateInfo and checkResult share the same instance. The name wrapNullable does not say that a MutableStateFlow comes out, and routing through a grab-bag utility class hides the intent. Calling StateFlowKt.MutableStateFlow directly with the same initial values makes the construction explicit and needs only one extra import.

I keep the field wiring and the asStateFlow views as they are, so callers see the same types and initial values. Afterwards I want to check whether anything else still calls AppUtils2.wrapNullable. If nothing does, it can probably go later. A test should pin down the starting state: updateInfoFlow holds null, visibleFlow holds false, and checkResult is the same object as updateInfo.